The shared application object is still reached through the old `PipsApplication` singleton, and market app categories still use the old `MarketAppType` bean. The app's application-context class and category bean are being reorganised. The splash/logo screen and the network/upload utilities must keep storing and reading the logged-in user and the mobile-network notice flag through the new shared context, so login and uploads keep working.

LogoActivity's handler saves the user id, lock and key in SharedPreferencesUtil. It then stores the login JSON on `PipsApplication.getSharedApplication()` and calls `logointer()`. It also holds a `List<MarketAppType>` field for the parsed market categories. In Util, the mobile-network warning and `postInfo` read the same singleton, and `postInfo` uses `getLoginUser()` for the token. The application singleton now lives at `com.zc.jxcrtech.android.component.AppContext`, and the category bean is `AppTypeVO`. Any caller left on the old names probably breaks the build, or worse, reads a login user that was never set.

I'm switching every call site to `AppContext.getSharedApplication()` rather than keeping `PipsApplication` as a forwarding shim. Two singletons risk the user being set on one and read from the other. I'll change the field type to `List<AppTypeVO>` and fix the imports. I still need to check that `AppTypeVO` has the same accessors the parser and adapters use, and that the manifest names the new application class. A quick test: log in through the logo screen, then confirm `postInfo` with `needToken` finds a non-null login user.